Saving the cell width and loop setting writes into the lagu row with _id 566, which can probably also be a real song's row. That song's key and instrument then get overwritten, and its own saves clobber the settings. Settings need a row no song can use.

Right now simpanSetting writes the cell width into nadaDasar and the loop flag into birama, then updates the row where _id is 566. Songs keep their key, instrument and tempo positions in those same columns. DatabaseHelper loads songs from res/raw/lagu with their own _id values, so 566 can probably be a real song. If it is, saving settings corrupts that song, and saving the song's key or instrument corrupts the settings. I'll move the settings to row 1000001. DatabaseHelper already seeds that row with "48" and "0", and DaftarIsiActivity leaves it out of the list.

A separate settings table would be cleaner, but one reserved id far above any song number keeps the single-table schema that the helper and the list already expect. Any other spot in this activity that reads the settings back by id 566 still needs a look and must switch too. So does anything assuming a row 566 exists in an older database. A test should save settings and check two things: row 1000001 holds the width and loop flag, and the song at 566, if there is one, keeps its own nadaDasar and birama.